The equalizer activity is cluttered with casts and temporary variables that do nothing. Entries in the presets list are cast to EqualizerPreset every time they are read, even though the list already holds that type. The view flipper teardown in onDetachedFromWindow also stores its view in a local that is used only once. I want this code tidied so it is easier to read and maintain, with the behaviour left exactly as it is.

In EqualizerMain, the preset selection loop and refreshPresetList both read names as ((EqualizerPreset) presets.get(i)).name. Since presetStore.getAllPresets() probably returns a typed list now, these casts are redundant noise. I'll drop them and read presets.get(i).name directly. If the field is still declared as a raw List, removing the cast breaks compilation, so I need to confirm the field and getAllPresets() are typed as EqualizerPreset before touching the call sites. The matching logic stays untouched. It still compares against MusicUtils.getCurrentPreset().name, still calls setSelection for every match so the last duplicate wins, and still leaves the selection alone when nothing matches, just as the comment says. In the onDetachedFromWindow catch block, the mViewFlipper local is used once, so I'll inline it into a single stopFlipping() call.

The same cleanup applies nearby. PresetConfirmListener casts getAllPresets().get(0) before setCurrentPreset, and once that cast goes, its EqualizerPreset import is unused. PlayerScreen2Activity has similar single-use locals and (long) casts to inline. Those casts only come out if formatDuration's parameter still accepts the value without them. This is a pure refactor, so no new tests are needed. Existing checks should still hold. With duplicate preset names, the spinner should select the last match, and with no match it should keep its prior selection.